On the video play screen, tapping save hides the save button while the video's duration is read, and the button never comes back. If the user returns to the screen, for example after an ad or after backing out of the save screen, they cannot save again. Reading the duration can also leave the metadata reader unreleased when it fails, and leaving the screen does not free the video player. The save button should reappear after loading, and resources should be freed.

Today the duration task's onPreExecute hides saveButton and shows the loading view. onPostExecute hides the loading view again and then opens either the interstitial or the save screen with the same position. Nothing ever sets the button back to visible, so any return to this activity leaves it gone. I'll make it visible again in onPostExecute, right after hiding the loader. By then the background work has finished, so the guard against starting the task twice still holds while the duration is being read. I'll update the comment in onPreExecute to say the button comes back.

In doInBackground the MediaMetadataRetriever is created inside the try, and release is only called on the success path. If setDataSource throws, or the duration string is null or won't parse, the catch sets the 30-second fallback and the retriever leaks. I'll create it before the try and release it in a finally. I'll wrap that release in its own try/catch so a failing release cannot escape the background task. The fallback of 30 and the truncation to whole seconds stay as they are.

Separately, the activity's player is never released. onBackPressed only pauses playback, so I'll add an onDestroy that calls player.release() after super. This probably assumes player is always set by the time the activity is destroyed; that is worth a quick check. The tests should pin down two things. First, the save button is VISIBLE after the save flow has launched the save screen. Second, destroying the activity through an ActivityController leaves the player with playWhenReady false and in STATE_IDLE.